The interview report model holds its raw section payloads as an `unnamed.JsonValue`. That is a JSON tree type from a different library than the Gson stack the rest of the report's data path probably uses. The payload field should become a standard Gson tree, so the report deserializes with the same tooling as its neighbours. The report list it yields must not change: same order, the same entries skipped, and the same section types. This matters because the report screen builds its whole list from this data.

Today `InterviewReport` keeps `payloads` as a `JsonValue`. `getReportList` builds the report list lazily, on first call, when `payloads` is non-null. If `payloads` is an array, it walks each element, reads the element's object `type` node, and skips entries where that node is missing or not a primitive. It then switches on the int value and hands each payload of a known type to `convertJson`. `convertJson` re-parses `payload.toString()` through `JsonUtil2.parseJsonClass` and adds the result only when parsing succeeds. A non-array payload gives an empty list.

I want the field to be a Gson `JsonElement`, which is what the response deserializer most likely fills in naturally. The mapping is direct: `isArray` becomes `isJsonArray`, `asArray` becomes `getAsJsonArray`, `asObject` becomes `getAsJsonObject`, `isPrimitive` becomes `isJsonPrimitive`, and `asInt` becomes `getAsInt`. `convertJson` then takes a `JsonElement`. I keep the round trip through `toString()` and `JsonUtil2`, so parse failures still drop only the one item. I don't rewrite parsing around Gson's `fromJson` on the tree, which would change that failure behaviour.

There are edge cases to watch. `getAsJsonObject` throws on a non-object array element, and the old `asObject` probably did something similar, so I keep that path as it is. A primitive `type` that is not numeric would throw in `getAsInt`. A JSON null `type` is a `JsonNull`, not a primitive, so it is skipped. `JsonElement.toString()` must produce valid JSON text, and Gson's does.

Other users of the old `JsonValue` import need a look before it can go. A test should feed a mixed payload array and check:
- the order is kept;
- missing or non-primitive types and unknown types are skipped;
- a non-array payload gives an empty list.